The screens that use the pull-to-refresh list, including the personal home page, talk to the widget through single-letter names. There is a listener interface called `a` with callbacks `a` and `b`, and the widget methods are `a`, `b`, `c`, `d`, `e` and `f`, several of them overloaded. Nobody can tell from a call such as `d()` or `a(true)` what it does, so each screen is hard to read and easy to break. The widget and every screen that uses it should use descriptive names for these operations. The refresh and load-more behaviour must stay exactly the same.

Right now MyHomePageActivity implements `PullToRefreshBase.a<ListView>`. It overrides `a(refreshView)` to call `refreshData()` and `b(refreshView)` to call `loadMore()`. In `initViews` it gets the inner ListView with `f()` and registers itself with `a(this)`. It then calls `b(false)`, `a(true)` and `c(true)` to configure pull-load, pull-refresh and scroll-load. `onCreate` starts an initial refresh with `a(true, 300)`. `updateLoadMoreState` calls `d(true)` or `d(false)` depending on whether `pageIndex < totalPages`. `finishRefreshing` calls `a(String)` with the time label, then `d()`, then `e()`. So `a` means four different things depending on its arguments, and `d` means two. That is the readability problem.

I want each call to map one-to-one onto a descriptive name so nothing changes at runtime:
- `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`
- `getRefreshableView`, `setOnRefreshListener`, `setPullLoadEnabled`, `setPullRefreshEnabled` and `setScrollLoadEnabled`
- `doPullRefreshing` for the delayed initial refresh
- `setHasMoreData`
- `setLastUpdatedLabel`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`

I could wrap the widget in a small helper inside this activity, but that only hides the names in one place. The same calls appear in CaiYouRecommendActivity, CaiYouQuanActivity, ShanPinTabFragment and probably elsewhere. Giving the widget the clear names and updating every caller at once is simpler and leaves one vocabulary.

The overloads need the most care. `a(true)` and `a(true, 300)` have to land on different methods. `d()` and `d(boolean)` must not be swapped, because `d()` ends the pull-down refresh and `d(true/false)` only sets whether more data exists. The order in `finishRefreshing` stays as it is: label, then pull-down complete, then pull-up complete. The configuration keeps the same boolean values. The `@Override` annotations help here: if the listener's method names don't match the interface, the build fails instead of silently losing callbacks. Any caller I miss will also fail to compile, which is what I want. I still need to check the remaining users of the widget, such as code that passes the refresh view into a scroll listener.

Compiling the whole project is the first check. Beyond that, a test should confirm four things. Opening the screen triggers the initial refresh, which calls `refreshData`. A pull-up reaches `loadMore`. Has-more-data is true exactly while `pageIndex < totalPages`. After a load finishes, both the pull-down and pull-up states are reset and the last-updated label shows the current time.